The header bar's height constant is named as if it holds a dp value, but it holds a pixel value: the converted height is passed straight to measurement and added to status-bar pixels. That misleads anyone reading or reusing it and invites double conversion. The constant should be named for what it actually is, and every caller should use the corrected name.

In HeaderBarView's companion, BAR_HEIGHT_DP is set from a conversion helper with an unclear name, called with 42. The result is clearly already pixels. onMeasure assigns it directly to the measured height when the mode is UNSPECIFIED or AT_MOST. BaseActivity.getContentTopMargin adds it to NumberFormatter.statusBarHeight. The two @JvmField aliases, BULK_BAR_HEIGHT and barHeight, are documented as "height in px" yet are assigned from the "_DP" constant. The suffix is simply wrong, and a future caller could reasonably convert it to pixels a second time.

I'm renaming it to BAR_HEIGHT rather than BAR_HEIGHT_PX, to match the unsuffixed aliases. I'm leaving the value and the aliases alone so Java callers keep working. Every Kotlin reference has to follow the rename: the aliases, onMeasure, and BaseActivity. I should search the project for any other uses of BAR_HEIGHT_DP. Behaviour doesn't change, so the build compiling is the real check. An existing measurement test, if there is one, should still see the same height.